The third-party order list controller still takes its result callback as the old hicloud concurrent `Action1<Boolean>`. The rest of the app is moving its one-argument and no-argument callbacks to the network kit's callback types. This controller needs to move too. Otherwise its callers would have to juggle two incompatible callback interfaces, and the old dependency could not be dropped.

Right now `ThirdOrderListControllerImpl.d` overrides a method from `wr2` and accepts an `Action1<Boolean>` from `com.huawei.hicloud.concurrent`. It null-checks the action with `Objects.requireNonNull`. Its comment notes that a valid cache answers at once while the async fetch still runs, so the action may fire twice. Other places are switching `Action1` to `ResultCallback10` and `Action0` to `Action2` from `com.huawei.hms.network.networkkit.api`. Examples are the privacy statement views, the Wi-Fi AP monitor, `MainBaseFragment`, the tip bar and the travel view holder. These look like drop-in equivalents with the same `call` method, so this is a type swap rather than a behaviour change.

I change the parameter type and swap the import. The `wr2` interface declaration must change in step, or the override breaks. Every caller that passes an anonymous `Action1` or a lambda to `d` probably needs a look as well. The null check and the possible double invocation stay exactly as they are. That behaviour is not in scope here. A test should confirm that `d` still rejects null and still calls back, possibly twice, with the cached and fetched results.